The LuaLoader in our ad plugin has a field named "interestialCached", which is a misspelling of "interstitial". The rest of the file spells the word correctly, in didCacheInterstitial, hasCachedInterstitial and so on. The plugin also keeps its activity in a one-letter field "c". The typo makes the field hard to search for. The short name tells a reader nothing. Both names should be clear and spelled correctly, and the naming should match the sibling LuaLoader in the other plugin. The Lua-facing event must not change: the "status" and "adLoaded" fields and their values stay exactly as they are.

The boolean interestialCached records whether an interstitial is cached for a location. cache() writes it in a task on the UI thread. That task sets it from cb.hasCachedInterstitial(location), and only when cb is not null. didCacheInterstitial sets it true. The task that builds the Lua event reads it when the task runs and pushes it as the "status" field. The field's name is just the word "interstitial" misspelled, so a search for "interstitial" misses it. The Context field "c" is assigned from fParentActivity in the constructor and says nothing about what it holds.

I am treating this as a pure rename: interestialCached becomes interstitialCached, and c becomes context. I also fix the comments that name the field. One of them explains that it keeps its old value while cb is null. Another notes that adLoaded and the cached flag are read when the task runs, not when the callback fired. The other LuaLoader is being renamed the same way, c to context, so the two plugins match. I considered changing how "status" is derived, or making the fields private. I am leaving both alone, because that would change behaviour that Lua code relies on, and this is only about readability.

The Lua event keys, "status", "adLoaded", "phase" and the location string, are literals and stay untouched. Only the Java identifiers change. Both fields are package-private. So before renaming, I still need to search the rest of the project for any other class in the package that touches interestialCached or c. A leftover reference would fail to compile rather than misbehave, so the build will catch it. Any reflection or string lookup on these names would not be caught that way, so I need to check separately that there is none.

Nothing should behave differently after the rename. A useful check is an event round-trip. After didCacheInterstitial fires, the Lua listener should get status true and adLoaded true, and the "cache" phase should carry the location. Also, calling cache() before init's UI-thread setup has run should leave status at its previous value.